The user-repository interface is named UserRepository2, which reads like a leftover second version of UserRepository rather than the contract UserRepository implements. Callers like PersonCountDownItemViewModel cannot tell from the name which one to depend on. Rename it to follow the interface naming convention so the distinction is plain.

Right now UserRepository implements an interface called UserRepository2 in the userframework package. Many places type their field or local as UserRepository2 and fill it from UserRepository.getInstance(). In PersonCountDownItemViewModel this is the userRepository field, and the file also imports the concrete UserRepository class. Both names appear side by side, and nothing about "2" says it is the abstraction. I rename the interface to IUserRepository. I could also have given the interface the short name and renamed the class, but then every getInstance() call site would change too. Keeping the concrete name keeps the change mechanical.

Nothing changes at runtime. The interface keeps its methods, such as refreshUser, loadUsersLive and observeUserLocal. Every reference has to move in the same step or compilation breaks: CommonUserModel, CompletionDegreeCounter, PartyItemViewModel, PartyCodeUserViewModel, FriendRequestItemViewModel, PersonCountDownItemViewModel, the PartyCodeAnswersCallback constructor and field, and the implements clause. The real check is that the project compiles and has no remaining UserRepository2 references. I still need to search for reflection uses or strings that name it.